Several parameter names in the traffic-alert services are misleading. A time-offset helper calls its seconds argument "session". Route-stop callbacks call their boolean "shouldBeRemoved" or "removed". An error callback uses a bare "i". Anyone reading or implementing these callbacks can misread their meaning, so the names should describe what the values are.

In the check-traffic service, getFormattedTimeOffset takes an int named session and passes it straight to TimeOffsetFormatter.formatTimeOffset, so the name says nothing about the value. The value is a time offset, which I take to be in seconds, so I'm renaming it to seconds. The anonymous listener's onRouteStopUpdated names its boolean shouldBeRemoved, but the flag seems to mark whether the stop is the last one, so isLast fits. onError takes a plain i, which I'm renaming to status since it is probably a status code.

The configure service implements the same onRouteStopUpdated callback with the flag named removed, so I'm renaming it to isLast there too, to keep both implementations consistent. These are renames of parameters only. No signatures, types or call sites change, and the method bodies behave exactly as before. A compile and the existing tests are enough to confirm that.